The account-name step of Exchange account setup is broken because its helper classes no longer match the activity. The result handler, the mail-address loader and the add-account callback refer to activity members that are private or named differently. So the step can't record the new account's id, open the policy confirmation, or prefill the account name from the mail domain. The helpers and the activity need to agree again, so that finishing setup records the account and then either shows policy confirmation or closes the screen.

Right now the activity keeps `setResultValue`, `isNameAvailable` and `launchPolicyConfirm` private. Several of its fields have names the helpers don't use: the static `active` flag, `pendingEmail` and `initialized`. Meanwhile `SetupResultHandler` asks for `destroyed`, `pimService`, `DEBUG`, `onAccountCreated`, `PostCreateTask`, `state`, `showPolicyConfirm` and `continueButton`. `LoadMailAddressRunnable` calls `isExcludedDomain` and writes `setting.accountName`. None of these line up with the activity. The handler and runnable are separate classes in the same package, so they need package-private access to the real members rather than private ones.

I plan to make the activity the source of truth and point the helpers at what it actually has. In the activity, I rename `pendingEmail` to `accountName` because the runnable writes that field. `active` becomes `resultReceived` and `initialized` becomes `syncSupported`. I drop `private` from the three methods. `AddAccountThread` gets an explicit `outer` reference so `AccountSetupCallback` can reach the activity. In the handler, I switch to `activityDestroyed`, `easService`, `debugBuild`, `setResultValue`, `HuxBackupTask`, `confirmState`, `launchPolicyConfirm` and `footerButton`.

I still need to check that those handler-side names really exist on the activity. I also need to find any remaining readers of the old `active` and `initialized`. One thing worries me: `isExcludedDomain` becoming `!isNameAvailable(domain)` may flip the meaning of the domain prefill. That needs a careful look before I rely on it.

A test should pin down three things. After account creation, the id is passed to `setResultValue`. When the confirm state is CONFIRMED, the policy confirm dialog starts; otherwise the activity finishes. Messages arriving after destruction are dropped.